The Concentration round test checks only that the round ends by opening the result screen. It never checks that the finished round is saved. A round can therefore pass the test while nothing reaches the shared result history or Concentration's own history table. The test should confirm both are written, recording the score, 42 correct taps and one wrong tap. This brings it in line with the other game round tests.

Right now ConcentrationRoundTest plays all seven boards and lets the end animation and result screen settle. It then asserts that the next started activity's component class name is ResultActivity, and checks the ConcentrationResult counts, score and arguments. That proves navigation but not persistence. The other round tests (calculation, sort, find-diff) use or are moving to a shared helper, testing.ResultScreen.checkSaved, which takes the started intent, the GameInfo and the score. Each of them also reads its game-specific history table through the Koin-provided AppDatabase.

I'll follow the same pattern. I keep the started intent in a variable and drop the class-name assertion. checkSaved gets that intent with GameInfo.CONCENTRATION and result.score, so it should be called only after result is read. I still need to check whether checkSaved also verifies the target activity; if it doesn't, the test loses that check. Then I query correct_tap_count and incorrect_tap_count from concentration_histories via GlobalContext. I use moveToLast so any earlier rows don't matter, and expect 42 (3 through 9 summed) and 1. The test needs a GlobalContext import. AppDatabase is probably already imported in this file, but I should confirm it.